When the Cortex bootloader programming step cannot read the selected firmware file, the error is only printed as a stack trace and the job goes on as though it had firmware. The user sees nothing. The job should instead log the failure and report "Firmware-File: !OK". It should then stop cleanly, and the printer's existing application should stay untouched.

Today the step reads the firmware with Utilities.readData inside a try block, and the IOException handler only calls e.printStackTrace(). Execution then falls into the rest of the step. That code resets bFirmwareEncrypted, clears the encrypt-key fields, goes on toward the upload and advances the progress bar to 40, all with whatever bFirmware holds. Probably that is null or stale data. Nothing shows the failure in the tool's own output, so the user has no idea what went wrong.

I want the catch to do what the other failure paths do. It logs through data.logThrowing, ends the progress line with printLineProgessEnd(true), prints "Cortex-Bootloader: Firmware-File: !OK" with the exception, and sets bEnd. I then wrap the rest of that step in if (!bEnd). That is smaller than reshaping the state machine, and it lets the existing end handling produce the "finished" message. I should check that this end path also brings the printer out of bootloader mode. A test should point at a file that does not exist and answer the hardware prompt. It should then assert the !OK message, that the printer is back in printer mode, and that the application bytes are unchanged.